The controller class and its callers use names that say the wrong thing. The method that searches for the controller is named as if it set a channel. The getter for the check sum is named as if it returned an ID. The field sent as the card ID on a door open, and the two fields holding the gateway and netmask for the web server switch, carry unrelated names. This makes the click handlers and settings screens hard to read and easy to misuse. Every name should say what the value or call is, and behaviour, stored preferences and return codes should stay exactly as they are.

In this click listener the join and key-change paths store the controller's reply under the preference "WgSettingOpenKeyCrc" by calling `getIdString()`. The doc comment on that method in `UdpDeviceController` says it returns the controller's check sum for the key of the last join or key change, and it reads an unsigned int at `ID` from `response`. The retry loops sleep 1000 ms, call `setDeviceChannel(SettingsStore.openKey, SettingsStore.secondKey)`, and stop once the result is not -13. That method is documented as a search, and it runs `CMD_SEARCH`. The web server branch copies `dhcpInfo2.gateway` and `dhcpInfo2.netmask` into fields called `secondaryId` and `keyMask`, and `setDeviceGroup` writes those to the `GATEWAY` and `MASK` offsets. So the names disagree with both the comments and the byte layout.

The cause is naming only. The logic is right, but a reader of this listener would think a "channel" is being set, that an ID rather than a check sum is being saved, and that a key mask goes out with the web server request. `sessionId` is also misleading, because `openDoor` writes it at the `CARD` offset and another activity fills it from "WgSettingCustomCardID".

I could add clearer comments at each call site, or add well-named wrappers that forward to the old members. Comments already sit on the fields and methods and have not helped the call sites. Wrappers would leave two names for the same thing, and some code would keep using the old ones. A straight rename is the cleanest option. The names will be `search`, `getCheckSum`, `cardId`, `gateway` and `netmask`, and every reference moves with them. `setDeviceGroup` is also a poor name for turning on the web server. I will leave it alone here to keep this step small, but it deserves a look next.

Behaviour must not change. The preference keys stay as they are, including "WgSettingOpenKey", "WgSettingOpenKeyCrc", "WgSettingOpenKeyCrcCloud" and "WgSettingControllerIP", so values already saved on devices remain valid. The -13 checks, the 1000 ms sleeps, the `getVersionNumber() >= 41` branch that reads `response[12..16]`, and the below-38 handling inside the search method all stay the same. Only identifiers and a few comments change. I also need to confirm that nothing uses reflection or string lookups on these member names. That is unlikely for public fields on this class, but I will check.

Every user has to change in the same step or the build breaks. In `UdpDeviceController` that means the field declarations, `openDoor`, `setDeviceGroup`, the search method and the check-sum getter. `SimpleSettingActivity` sets all the fields explicitly and calls the search three times. `SecuritySettingsActivity` calls the search, and its comment about "the channel call" should read "the search". The door-open activity sets the card ID from the custom card setting and saves the check sum only after the open with it succeeds. Comments that mention a "session ID" should say "card ID".

A successful compile is the main proof, because the compiler will flag any reference I miss. Beyond that, a small test should pin down the frames. `openDoor` should place the card ID at `CARD`. `setDeviceGroup` should place the gateway and netmask at `GATEWAY` and `MASK`. The check-sum getter should return the decimal string of the unsigned int at `ID` in `response`. The search should still yield -13 when there is no reply. Run against a saved response buffer, these show the output is byte-for-byte the same as before.